Item bindings for the tag list and other RecyclerView adapters pass bare integers (19, 10) as data binding variable ids. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks list bindings. The bindings should reference the named variables so they stay correct.

Right now onItemBind in TagsSortViewModel calls itemBinding.set(19, R.layout.item_library_tag) and bindExtra(10, itemClickListener). A comment says these are the raw generated binding ids. The data binding compiler numbers its variables itself. If a layout gains or renames a variable, those numbers can move. The bindings would then still compile but set the wrong variable or none at all. The same literals show up in many view models, both Kotlin and Java: the search queries block, buy season, audio timer and speed sheets, downloads, search, login pager and my library. So the fix has to be made everywhere, not just here.

The right fix is to import the generated BR class from com.serialboxpublish.serialbox, next to R, and use BR.viewmodel and BR.listener. BR.buyviewmodel is also needed in the buy season view model. I could pull the numbers into local named constants instead, but that still hardcodes values that can drift. With BR the compiler tracks them. I should also drop the comments about raw ids. A test should check that tag items bind the item view model and the click listener to the layout's viewmodel and listener variables.